On the buddy/profile screen, taking a photo for the avatar sometimes fails. If Android kills the activity while the camera app is open, the path of the captured image is lost on return, so the photo cannot be used. The path should survive activity recreation.

Right now picFileFullName is a plain field in BuddyInfoActivity. It is probably set just before the camera intent is launched and read back when the result arrives. If the system destroys the activity in the background, which is common on low-memory devices with camera apps, the field comes back null on recreation. The result handler then has no file to work with. Nothing currently saves or restores it across onCreate.

I'll store the path in onSaveInstanceState and read it back in onCreate before inflating the view. I only restore it when the field is still null, so a value that is already set is never overwritten. Restoring in onCreate rather than onRestoreInstanceState does not matter here, because the activity result is delivered before onResume. Both run before that regardless. A null path is fine, since putString and getString both handle null. A test should recreate the activity while the capture is pending and check that the result handler still sees the same path.